A blocked app can stay on screen by shrinking into picture-in-picture, and nothing reacts to it. The service should notice this and, once per app, offer the settings that turn the app's PiP off. It should remember which apps were already prompted, even across restarts.

The service is gaining a once-per-app PiP escape prompt. It checks a cached set of already-prompted packages and records each new one through the preferences' addPipEscapePackage. The collector for the stored prompted value writes into that cache, but today it runs the raw String? through androidx.room.util.StringUtil.parse. That is a Room internal helper, not meant for app code, and it is unclear that it yields the Set<String> the cache field holds. It also has no tie to how the preferences store the list.

I'd rather have the decoding live next to the storage format, in the preferences package, as a parser for this one value. Then what addPipEscapePackage writes and what the collector reads can't drift apart. Putting parsing inside the collector would split that knowledge. The collector keeps taking String? and leaves the null case to the parser: a missing value should become an empty set, so the first PiP sighting of a blocked app still prompts. Blank or odd stored text should probably also give an empty or partial set rather than throw inside the flow. The service must launch a collection of prefs.pipEscapePrompted into this collector when it connects. Tests should pin down that null gives an empty set, that a written package round-trips through the parser, and that a package already in the cache isn't prompted again.